The abnormal record screen is written against method and package names that are hard to read and no longer line up with the refresh-layout library, the date-time picker library or our own HTTP callback. Calls such as `refreshLayout.c(false)` or `wheelLayout.n(...)` say nothing about what they do, and the screen probably fails to compile. It should use the libraries' and callback's real, readable names while behaving exactly as before. That covers refresh and load-more endings, header and footer setup, the picker's date and time labels, and HTTP error and response handling. Sibling record screens need the same treatment.

Right now this activity imports `RefreshLayout` from a package called `layout.a`. It drives the layout through single-letter methods: `c` and `d` with a boolean in the handler, `a(true)`, `l(header)` and `b(footer)` during setup, and `SpinnerStyle.e` for the footer. The date-time picker is used the same way. `picker.I()` returns the wheel layout, and `n(...)` and `q(...)` pass the 年/月/日 and 时/分/秒 labels. The HTTP request overrides `onError` and `onResponse` on `HttpCallback.StringCallback`. None of these names explains itself, and they don't match the public API under `com.scwang.smart.refresh.layout.api`, so this screen is a likely build break.

The fix is to rename each call to the library's named counterpart without changing behaviour. The mapping matters most. From how the handler uses them, `c` ends the load-more, and it is the only refresh-layout call in the no-more-data branch of the load-more listener. `d` ends the refresh. So `c` becomes `finishLoadMore` and `d` becomes `finishRefresh`, each keeping its boolean: false on message 2, the error path, and true on message 3, after the adapter refresh. If I swap them, one spinner keeps running while the other gets a redundant finish.

In setup, `a(true)` becomes `setEnableAutoLoadMore(true)`. `l` becomes `setRefreshHeader` with the `ClassicsHeader`, and `b` becomes `setRefreshFooter` with the `ClassicsFooter`. The footer's spinner style becomes `SpinnerStyle.Scale`, which is my reading of `e`. On the picker, `I()` becomes `getWheelLayout()`, `n` becomes `setDateLabel` and `q` becomes `setTimeLabel`, in both the start and end picker handlers. The range from ten years back to one year ahead, the default of now, and the colour calls stay as they are.

On the HTTP side, I'm renaming the overrides to `onFailure(Call, Exception)` and `onSuccess(String)`. The warning record screen's comment still refers to `onResponse` appending rows. I still need to look at `HttpCallback.StringCallback` itself and confirm those are its abstract method names. If they aren't, `@Override` will fail and tell me so. The bodies stay untouched: the failure path logs and posts message 2 with `message_http_error`, and the success path parses as before.

I'm choosing the rename over a thin adapter class that keeps the letter names. An adapter would leave every reader guessing, and every new screen would need it too. The fall and test record screens already import `RefreshLayout` from the `api` package directly, so direct calls keep all of these screens consistent. The warning record screen needs the same edits. Other screens still using the old names need a search before I'm done.

To verify, a few checks on a device. A pull-to-refresh that succeeds should stop the header spinner. One that fails should stop it and show the error toast. A load-more on the last page should end the footer and show `message_no_more_data`. A load-more that fails should also end the footer. Both time pickers should open with year, month, day, hour, minute and second labels and the selected colour. Message 402 should still send the user back to login.